The registry helpers misname their parameters. The entity-type helper calls its EntityType argument "entity", and the enchantment helper calls its Enchantment argument "item". These names suggest the wrong kind of object and make the registration code harder to read. Each parameter should be named after what it actually holds.

In EntityTypeRegistry, addEntityType takes an EntityType but names it "entity". It then sets the registry name to "mce:<name>" on that object, registers it, and adds it to ENTITY_TYPES. An EntityType is a type descriptor, not an entity instance, so "entity" misleads anyone reading the spawn or registration code. The same mix-up sits in EnchantmentRegistry.addEnchantment, whose Enchantment parameter is called "item". That name was probably copied from an item registry. I'll rename them to entityType and enchantment so each name says what the parameter is.

This is a rename of local parameters inside private static methods. Behaviour stays the same: setRegistryName, register and the list add run with the same arguments in the same order, and callers pass arguments by position, so none of them change. I'll keep the raw EntityType signature as it is, since changing it is beyond a naming cleanup. No new test is needed. The existing registration path just has to compile, and registration should still report the same count of entities.